The app's analytics ignore the user's settings. What is wanted: choosing the support region China on the settings screen, or joining the user experience program on the report form, sends app_open and a screen view. With WorldWide chosen and the program not joined, nothing is sent. The settings screen must also show the stored region when it opens again. This matters because analytics should only flow when the user's region or consent allows it. Tests need to cover these paths by walking the real UI to the settings screen.

HomeNavigationTest has two private helpers. `await` polls `composition.print()` for a piece of text, idling the main looper, sleeping 20 ms between tries, and failing after 30 seconds with the printed tree in the message. `openSettings` builds a `PrototypeActivity`, waits for "Deck", and asks `MainViewModel.showConfigDialog` for an `obs_switch_scene` `TriggerTile` whose service is needed. It then waits for the "Settings" text, clicks it, waits for "Connections", and returns the activity. The new analytics tests have to reach the settings screen in exactly this way. One of them reaches it twice, to check that the stored region shows when the screen opens again. Because both helpers are private to the class, no other test can use them.

I could copy them into the analytics test, or put them in an abstract base class. A copy would drift from the original. A base class would force both tests into one hierarchy for no real gain. So I am making both functions top-level in the same file, with their bodies unchanged. Test classes in the same package can then call them directly, and HomeNavigationTest keeps calling them with no other edits. One thing to watch: the analytics test also calls an `await` that takes a lambda condition. That is probably a separate top-level overload defined elsewhere. It has a different parameter list, so it should not clash with `await(Composition, String)`, but I still need to check the names resolve. `openSettings` builds a fresh activity every time it is called, and the reopen check relies on that.

Elsewhere, `SettingsStore` gets an optional `read` function, so a value with a reader of its own can be decoded some other way than through `serializer`. That is probably there for the stored region and program settings. HomeNavigationTest should keep passing exactly as before. The new tests should pin down four things: WorldWide sends nothing within a second, China sends the app_open and screen_view pair, the settings screen shows the stored region when it opens again, and joining the program from the report form sends the same pair.